The network result handlers dispatch on bare numbers such as 97 and 98 for the main activity list requests. Nobody can tell which request a case handles without checking the request code, and a renumbered ID would silently break routing. The handlers should identify requests by readable, shared names so the dispatch is self-explanatory and stays in step with the request definitions.

In MainActivityFragment, both the success and failure callbacks switch on result.cmd with cases 97 and 98. On success they cast result.object to MainActivityBeen, log its data and call updateItems with From.HTTP. On the other path they call onLoad on the list view. The numbers mean the main activity list request and its "stroll" variant, but that is only knowable by digging into where requests are issued. The same literals are repeated in MainActivity and in other activities such as 19, 25, 26 and 88. This is the real hazard: every handler has to agree on magic integers.

I'll import HttpConfigure.HttpNetId and use HTTP_CENTER_MAIN_ACTIVITY and HTTP_CENTER_MAIN_ACTIVITY_STROLL in both switches. A switch case needs a compile-time constant, so those fields must be static final ints. I'll check that before relying on them, and check that they equal 97 and 98 so behavior doesn't change. The other handlers get the same treatment so nothing drifts. Existing behavior in both callbacks should hold, including the default branch. The useful check is that each named constant resolves to the number it replaces.